The splash screen's fallback to the main screen uses a hard-coded 3000 ms delay, while the ad load timeout comes from its own constant. Make both follow the same single timeout value so they cannot drift apart when someone tunes it.

Today the class defines AD_TIME_OUT as 3000 milliseconds, and its Javadoc says it serves both as the TTAdNative load timeout and as the delay of the MSG_GO_MAIN fallback in loadGdtAd. The branch that sets up mSplashContainer and mTTAdNative, though, posts MSG_GO_MAIN with a literal 3000. Its comment also says "3000 ms". The value matches now, but it is duplicated. If someone changes AD_TIME_OUT, that fallback keeps the old delay. It could then fire before the ad load timeout, or well after it. Also, the Javadoc's mention of loadGdtAd no longer fits this path.

I'll pass AD_TIME_OUT to sendEmptyMessageDelayed and reword the inline comment to refer to it. I'll also make the Javadoc say just "fallback" without naming one method. Behaviour stays the same because the value is still 3000. A test only needs to check that MSG_GO_MAIN is scheduled after AD_TIME_OUT, and that onSplashAdLoad still cancels it. Whether other literal 3000s in the file should use the constant as well still needs a look.